This ForwardingLambda handles more than it should: its fallback branch casts the input to ColorTileView and hands out snapshot ids from the shared BriefcaseStatus counter. That id logic belongs with the other ForwardingLambda in the package. Here, kinds without their own branch should simply return Unit.

Right now the when in this class forwards the explicit kinds to callback (using !! where the kind needs a non-null one) and returns Unit. Anything else falls to an else branch that casts p1 to ColorTileView, takes an id from BriefcaseStatus.nextId under BriefcaseStatus.lock, and returns an IdEntry. That is the nested read-only snapshot path, and it sits in the wrong class. Any other kind reaching this fallback with a non-ColorTileView input would throw a ClassCastException before it used up an id from the global counter.

I am moving that branch, with its synchronized block and comment, into the other ForwardingLambda, next to the offset branch. There it becomes the else, and its imports go with it. Here, once the explicit branches are done, the code just returns Unit, with a short note that the remaining kinds are the library's. I am not keeping a copy in both places, because two allocators would make it hard to know who owns the counter. The BriefcaseStatus, ColorTileView and IdEntry imports go away from this file. A test should check that an unlisted kind here returns Unit and leaves nextId alone, and that ids from the other class stay unique when calls run at the same time.